On the publisher card, follower counts of 100万 and above still show a decimal, so an uploader with 1,234,567 followers does not read as 123万粉丝. Counts in that range should show whole 万 with no decimal. Smaller counts should stay as they are now.

Right now PublisherCardContent builds the follower line from formatCount(followerCount) plus "粉丝". That helper probably shares one 万 style across every range, and that style keeps a decimal, which the card should not show for large counts. I don't want to change formatCount itself, since other screens probably depend on it. So I'll branch locally. When followerCount is 1_000_000 or more, I format followerCount / 10_000.0 with "%.0f万" under Locale.CHINA. Below that, I keep calling formatCount. I need to check that java.util.Locale is imported in this file.

One edge case: "%.0f" rounds instead of truncating. 1,234,567 gives 123万, but a value such as 1,995,000 would show 200万. That seems acceptable for a follower count.

The test should render VideoInfoSection with 1_234_567 followers and assert that "123万粉丝" appears among the semantics texts. That pins down the missing decimal for a count above the threshold.